Several fields and setters in the marker and layer code have names that do not say what they hold. The "pivot" value is really a pixels-per-second horizontal scale. "minPoints" is the waveform baseline index. "density" and "labelTextSize" both hold the pixel width of 10 mm, which is used as the marker size for hit-testing and drag offsets. These names mislead anyone reading the velocity or hit-box maths. The behaviour should stay exactly the same, with names that match the meaning.

In SelectableLayer, `pivot` is set through `setPivot` from the viewers. PwViewer passes `lscale`, a motion-view width divided by a sample-per-line ratio, so it is a horizontal pixels-per-time scale. `minPoints` is fed from `getBaseLineIndex()` in both PwViewer and PwExViewer. The velocity views then use it as `0.6 + minPoints / 10` to place the baseline. The hit test in SelectableLayer compares distances against `GeneralViewer.labelTextSize * 0.4`. ColorViewer fills that field with 10 mm in pixels, so it is a marker size, not a text size. PwViewer's `density` is the same kind of quantity. I am renaming these to `pxPerSecond`, `baseLineIndex` and `markerSize` rather than only adding comments, because the names are what mislead. A pure rename keeps the values and the arithmetic as they are.

Because these are protected fields and public setters, every caller has to move together. That covers the PwViewer and PwExViewer setters, MarkTouchListener and EditorTouchListener for the 0.7 drag offset, ColorViewer's static assignment, and the PwVelocityMarkerView and PwSdRiMarkerView formulas. Anything else reading `labelTextSize` or calling `setMinPoints` or `setPivot` still needs a look, and the compiler will catch those. A test should check that velocity readings and hit-test results are unchanged for fixed inputs.